Several screens, including the login screens, the REST client and list adapters, now need one shared session helper. The helper they use cannot yet do all they need. After login the app must start location tracking and the order notification service. Code must be able to read the stored logged-in user. When users switch, the previous user's company, cached lists, orders, last location and logout/driver flags must be cleared. Adapters also need the helper to work with their current context. Without this, login and logout leave stale data behind and background services do not start.

Right now the session helper keeps a final context, set when it is constructed. A comment says this context exists only for the methods that take no Context argument. It already has the building blocks: removeKey and putString against Preference_File_Key, clearBrand, clearCategories, clearEditOrder, clearLoadOut and clearPendingOrder, plus clearLocation, setLogoutStatus and setDriverStatus, which take a context. What it lacks are the higher-level operations the callers expect. LoginActivity already calls startServices after setting the driver and logout flags, and other code reads the "user_pref" object that login stores through PreferencesManager.

I plan to build each new operation from the existing primitives rather than have callers repeat them. Session clearing removes only the company, merchant and company_type keys. Cache clearing runs the existing clear methods and also drops service_brand, service_categories and order_customers. Resetting preferences clears the location and sets the logout and driver flags to false. Reading the user goes through PreferencesManager with User.class, because login writes it there and not into our preference file. Before the first login this returns null, and callers must handle that.

Adapters rebind often and may outlive the context they were built with, so the field can no longer be final. Callers get a way to swap it. The cost is that the helper holds whatever context was passed last, probably an activity, so that needs a look. The no-argument session-clearing method has different meaning from the old two-argument call in RestClient, which now sets the logout status instead. That caller has to be checked so it does not rely on the company being wiped. I start both services with ContextCompat.startForegroundService. LocationUpdatesService and UserNotificationService must call startForeground promptly, and I still need to confirm that they do.

Tests should check that session clearing removes exactly those three keys and leaves language and other keys alone. Cache clearing should leave every cached list and order key empty. After a reset, both flags should read false and the location should be gone. getUser should return null before a User has been stored.